In the settings page, the in-flight user lookup that starts when the view is created for a logged-in user is held as a wrapped "dispose" closure, not as the subscription itself. The same pattern exists in the home address page. The lookup should still be cancelled when the view is destroyed, but it should be held in a plainer form that matches the rest of the Rx code and is easier to follow.

Today SettingsFrag subscribes to UserRepo.getUser() in a local userSub. It then stores a lambda, disposeUser, that calls userSub.dispose(), and onDestroyView invokes and clears it. This works, but the indirection adds nothing. The subscribe call already returns a Disposable, so wrapping it in a nullable function type hides what is actually held. It also splits the assignment from the chain that creates it. I'll import io.reactivex.disposables.Disposable and assign the result of the chain straight to a nullable userLookup field. In onDestroyView I'll call userLookup?.dispose() and null it before super.onDestroyView(). A CompositeDisposable would be an option, but there is only one subscription here, so a single field stays simplest.

HomeAddressFrag gets the same treatment. Its cityLookupDispose method reference becomes a cityLookup Disposable. It is disposed both before a new lookup in onLocationSucceed and in onDestroyView. Behaviour should not change. When the user is not logged in, the field stays null and the safe call skips it. If the view is recreated, a new lookup replaces the cleared field. A test should pin down that destroying the view while getUser() is pending disposes it, so the doOnSuccess block no longer touches layout. It should also check that a repeat location success cancels the earlier city lookup.